In the categories content list, row separators disappear as you scroll. Once a row has been the last child of a group, or was drawn while separators were turned off, its reused view never shows the separator again. Separators should follow the configuration on every row.

In the child-view method of CategoriesContentListAdapter, the cellSeparator layout gets its background colour from ac.getTableCellSeparatorColor(). It is set to GONE when isLastChild is true or when ac.isDisplayCellSeparator() is false. Nothing ever sets it back to VISIBLE. ExpandableListView recycles child views, so a view that once held a group's last child keeps its separator hidden when it is reused for a middle row. The state leaks from one row to the next, and the existing comment even notes this.

The fix is to set visibility on both branches: GONE under the same condition, VISIBLE otherwise. I could instead stop reusing convertView, but that throws away recycling for one flag. Resetting state on every bind is the usual adapter pattern. A test should expand a group in an ExpandableListView and check that a non-last row shows its separator while the last row's is hidden. It should also check that a recycled former last-child view has its separator visible again.